The simple front (polar) calculation screen crashes on malformed input. If the degree or minute field holds a decimal, or any field holds non-numeric text, the calculate action throws instead of reporting a problem. The prism height dialog has the same fault: non-numeric text throws, and by then the height label has already been updated. Bad input should be refused without crashing. The calculation should show the "data incomplete" error toast and stop, and the prism dialog should close with neither the label nor the stored height changed.

In the calculate handler, the empty degree, minute and second strings already default to "0". The values then go straight to Integer.parseInt and Double.parseDouble, and the station X/Y and distance strings are parsed inside the polarOffset call. Any NumberFormatException there is uncaught, so input like "12.5" in the degree field, or stray text, crashes the activity. I'll wrap the parsing and the polarOffset computation in one try block. On NumberFormatException I'll show ToastUtil.showError with R.string.tip_pull_data_is_complete and return before anything is filled in, saved or toasted as a success. pointCal has to be declared before the try so the existing length-two check and save logic after it stay unchanged. Validating each field up front with a regex is another option, but it would duplicate the parse rules. Catching the exception the parser already throws keeps the accepted formats exactly what Integer and Double accept.

The prism height listener sets TotalPrismH's text first and then parses the value into targetTypeInfo.setPrismH. A failure therefore leaves the label changed and the model not, and the exception escapes. I'll parse and store first, and set the label only after parsing succeeds. On failure the dialog is dismissed and the handler returns, matching the early-return path just above it. Nothing is partially applied. The label still shows the raw text without an "m" suffix, as before, and the comment should be updated to say so.

Tests should cover a decimal degree, a decimal minute, text in the distance field and text in station X. Each should show the error toast, leave the result fields empty and save no record. Valid input must still produce and save the result. For the dialog, a non-numeric height must leave both the label and targetTypeInfo's prism height unchanged and close the dialog.